In the custom item list, recycled rows sometimes show stale content. When a row's head image isn't cached yet, it keeps showing the previous contact's picture until the download finishes, or indefinitely if it fails. Conflict rows can also show leftover text in the man-list field instead of its normal label. Each row should show a default head image while loading and the correct conflict label. The sign list shows the same stale-avatar problem.

In bindView, a cache miss from imageLoader.getCachedBitmap for headImgUrl only starts loadImageAsync with a HeadImageCallback, which matches rows by their URL tag. Nothing is set on holder.imageView in the meantime. A recycled view therefore keeps whatever bitmap the last binding gave it. I'll set the default_head_image drawable, passed through ImageUtils.drawableToBitmap and identityBitmap as elsewhere, just before starting the async load. The callback will replace it if the download succeeds. Loading the drawable on every miss costs a little, but it keeps the call sites uniform. The sign list adapter has the same miss path for holder.avatar, so it needs the same placeholder.

The conflict branch (type 4) sets conflictView to custom_man_error but never touches manListView. Its text is probably rewritten somewhere else for recycled views, which still needs a look. Rather than hard-code a string, I'll capture the inflated text of tvcustom_manlist when newView builds the holder and store it in manListLabel. The type 4 branch then restores that text on every bind. Every inflation overwrites manListLabel with the same layout default, so this is harmless.

A test should scroll through rows with a recycled view and check two things. Uncached rows should show the default image rather than the previous row's picture. Type 4 rows should show the original label.